Our Kotlin beans keep profile details such as marriage answer, education and job verification types, child, income, car, house, meet preference, distance, love-test type and percentages, education degree and format, and real-name status as properties, but the preview user interface declares them only as Java getters. A Kotlin property cannot override those getters, so the beans cannot implement the interface with their properties. They should be able to, and Java callers must keep reading the same getX()/isX() methods.

Today `PreviewUser` is a plain Java interface declaring `getMarriageAns()`, `getEduVeriType()`, `getJobVeriType()`, `getChild()`, `getIncome()`, `getOwnCar()`, `getHouse()`, `getMeetPrefer()`, `getDistance()`, `getPelreVoType()`, `getPelreVoPersent()`, `isNewSuperComment()`, `getEduDegree()`, `getEduFormat()` and `getRealNameVerified()`. Kotlin can override only a Kotlin property with a property, never a Java getter. So `SuggestInfoBean`'s constructor properties such as `distance` or `pelreVoPersent` cannot satisfy the interface, and `TeamMemberPreviewUser` has to keep private backing fields plus hand-written getters. I could rewrite every bean to use functions. Instead I'll move these members into a small Kotlin interface of `val`s and have `PreviewUser` extend it. Java still sees `getX()`, and `isNewSuperComment` keeps the `isX()` form. The Kotlin types now state nullability explicitly, with `List<*>?` in place of the raw `List`, and `SuggestInfoBean`'s `MutableList<Int>?` still fits a `val` override.

`getUpdateDay()` and `getFromFriend()` stay as Java getters. So `SuggestInfoBean` can no longer declare `override val` for them. It needs `@get:JvmName` renames plus explicit overrides to avoid a signature clash. In `TeamMemberPreviewUser`, the copied fields become the overrides themselves and keep their construction-time snapshots. `jobVeriType` keeps reading `member` on each access. Other implementers and Java callers still need a look. A test should pin down both behaviours, and that every getter name resolves from Java.